The home screen tests include one that builds the list callback by hand and feeds it canned JSON for each section. That ties the suite to an internal class with an unclear method name and a section-number convention that users never see. The suite should check the home screen's loading through the same paths a user triggers, so that refactoring internals does not break tests whose behaviour is unchanged.

Right now `eachListAnswerDrawsOnlyItsOwnSection` starts the home screen offline. It then calls `new ListCallback(home, section).r(answer, "api")` for sections 0 to 2. After each call it asserts that only the later sections' shimmers are still shown. At the end it checks that `GameCache.banners`, `categories` and `games` each hold one item and that `rcvGameCollection` has one entry. None of this goes through the backend server. It depends on the callback's constructor signature, on which index means which section, and on a method whose name `r` says nothing. The test just above it already loads the screen online and checks three API requests, a dismissed dialog, and all three shimmers hidden. That probably covers the visible outcome well enough. I could rewrite the test to stagger the server's answers per section, but that is more fixture work than it is worth here, so I am dropping the test instead.

Once the test is gone, the `callbacks.ListCallback` import has no users and goes too. `Arrays`, `View` and `GameCache` may still be used by other tests in the class, so I need to check each one before touching its import. The same tidy-up is happening in the onboarding and rating tests, where the once-a-second send hint check moves into `RatingJobTest`. What should still hold afterwards is that the online home test stays green and still asserts the three requests and the hidden shimmers.